The upload screen misbehaves when files come back from the file picker. Items are added to the list and adapter from a background thread. The running total size comes out wrong. After an upload starts, the total does not go back to zero. Files shared into the screen through its launch intent are handled before the rest of the screen is set up. The screen also still relies on bespoke reactive and compat wrappers, while the rest of the app is moving to RxJava 3 and AndroidX. Picked and shared files should show up reliably, with a correct total.

Right now, when the picker returns result code 300, the screen reads an `ArrayList<Uri>` from the extras and streams it with a home-grown `Flowable` on `IoScheduler.IO`. In `doOnNext` it parses each URI with `FileUtils.parseFileFromContent`, inserts into `fileList` and calls `fileAdapter.notifyItemInserted(0)`. Because that happens before `observeOn(MainThreadScheduler.mainThread())`, the list and adapter are touched from the io thread. Then `UploadFileObserver` runs `onNext` on the main thread, and it too inserts the item, advances the progress indicator and bumps the size. So each file is probably handled twice, once on the wrong thread.

The size handling is also muddled. `doOnNext` reads `viewModel.size`, adds the file length and passes that sum to `addSize`. `UploadFileObserver` uses `addSize` with a per-file length, which means `addSize` adds a delta. Passing a pre-summed value therefore overcounts, and the reset after upload calls `addSize(0L)`, which adds nothing instead of clearing. The reset should write zero straight to `viewModel.size`. `doOnNext` goes away entirely, so the observer becomes the only place that inserts rows, notifies the adapter and grows the total, all on the main thread.

For that to work, the picker result needs to carry ready-made `FileInfo` objects rather than URIs, so the extra is read as `ArrayList<FileInfo>`. The picker side has to put parcelable `FileInfo` values under the same key. That still needs a look, since a mismatch would only fail at runtime. The observer also needs a way back to the activity's `progressIndicator`, `fileList`, `viewModel` and `fileAdapter`. Rather than pass the bare activity, I'll give it a small inner handler that exposes the enclosing activity, which matches the field type the updated `UploadFileObserver` expects. One thing I'm leaving alone: if the extra is missing, `fromIterable` receives null, so this path assumes the picker always sends the list.

The reactive plumbing moves to RxJava 3 at the same time. That means `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` in `onSubscribe`, and `io.reactivex.rxjava3.core.Observer` for the intent collector in `uploadIntentFiles`. It mirrors what the dialog listener, the login screen and the fragment are switching to, so `UploadFileObserver` and the activity have to change together. On the AndroidX side, insets go through the public `ViewCompat.setOnApplyWindowInsetsListener`. The unused `viewPropertyAnimatorMap` lookup and the reach into an internal `InsetsImpl` disappear, and `StartActivityForResult` comes from `ActivityResultContracts`.

The `savedInstanceState == null` check that calls `uploadIntentFiles(getIntent())` currently runs before `filePickerLauncher` is registered and before the folder text, the insets listener, the upload button's handling and the adapter's click handling exist. I'll move it to the very end of `onCreate`, keeping the same condition. A shared-in intent then lands on a fully built screen, and recreation after a config change still doesn't re-add the files.

A test should drive a 300 result carrying two `FileInfo` entries. It should check that each appears exactly once at the top of the list, that `viewModel.size` equals the sum of their lengths, that the indicator reaches 100 and goes invisible on completion, and that adapter notifications happen on the main thread. It should also check that starting an upload leaves `size` at zero with an empty list. Finally, launching with a share intent on a fresh start should populate the list, while recreating the activity with saved state should not add duplicates.